The video editing test that trims a clip and adds music only checks that the output has an audio stream. Because the source clip already carries a 440 Hz tone, the test still passes even if the chosen music is never mixed in. It should prove that the music is actually audible in the exported video, so that a regression in audio mixing gets caught.

In trimAndComposeOpensShareScreen, the test builds its input with ffmpeg from a testsrc video plus a sine=frequency=440 audio source. At the end it runs ffprobe and asserts that the codec_type listing contains "audio". That check is weak. The clip's own tone keeps the audio stream present even if the composer drops the music track. It would also pass if the music were muted. The fix needs two things together. The source clip must be silent, and the test must measure loudness instead of checking that a stream exists. I switch the second input to anullsrc and keep -shortest and -t 10 so the length stays the same. Then I run ffmpeg with -map 0:a, the volumedetect filter and a null sink, and parse the "max_volume: X dB" line with a regex.

Comparing bitrates or stream sizes would not work, because AAC-encoded silence still takes up bytes. With a silent source, any real signal has to come from the music. A threshold of -30 dB leaves margin for fades or a lowered music level, but silent audio reads far below it. The regex has to accept a minus sign and decimals. I pass the matched text as the assertion message so a failure shows the measured level. If the output has no audio stream, -map 0:a probably makes ffmpeg fail, so that case is still caught.